In the order screen, refreshing the grab list appends the freshly loaded page to the existing entries, so orders show up twice. Refreshing the other order list keeps the previous page number instead of starting over. Both refreshes should reload the list from its first page.

In the grab-refresh case, the handler sets grabPage to 0, grap_status to "1" and requestType to "4", then calls startRequestUrl. Type "4" is handled by the more_ok path, which appends to grabsBeans. Because nothing empties grabsBeans beforehand, the first page gets added on top of whatever is already loaded and the list fills with duplicates. The order-list branch sets requestType to "1" but never resets orderPage, so the request probably asks for whatever page was last loaded.

I could route the grab refresh through a path that replaces the data, but more_ok probably serves paging elsewhere, and I'd rather not touch response handling. Clearing grabsBeans and calling grabOrderAdapter.notifyDataSetChanged() before the request is simpler, and the list shows empty while the tip message is up. For the order list, resetting orderPage to 0 is enough, though how the "1" response fills its list still needs a check. A test should confirm that refreshing twice leaves exactly one page of grab entries and that the order refresh requests page 0.